When I'm on the "me" tab on the home screen and tap the wenpai button, the wenpai screen opens. If I back out of it, home lands on the first tab, not the tab I came from. Cancelling should put me back on the tab and pager page I was on.

Tapping rb_wenpai goes through onCheckedChanged like any other tab: it stores the id in rbCheckIdNow and then starts Main2Activity for a result. The cancel path probably resets to indexrb and page 0 because nothing remembers which tab was active before wenpai. rbCheckIdNow can't be used for that, since by then it already holds rb_wenpai.

So I'll keep a separate checkIdBeforeWenpai in onCheckedChanged, updated only when the id isn't rb_wenpai, and have the cancel handling re-check that id. Checking the button moves the pager through the same switch, and per the existing comment the pager/button callbacks don't loop. The handler that reverts the selection still needs a look to confirm it reads this field. Its starting value should probably be indexrb, so a cancel before any other tab is chosen still goes to the first page.

HomeJobsTest should pin this down. It should assert that, after a RESULT_CANCELED from Main2Activity, merb is checked and the pager sits at item 3.